The shared-preferences base class that every preference wrapper extends exposes its read helpers under numbered names such as getString3, getString4, getBoolean4 and getInt4. The numbers say nothing about what each helper does, and they do not even match the argument count, so every new wrapper method means checking the base class to pick the right one. I want these reads available under the plain names getString, getBoolean and getInt, with the argument list alone telling the variants apart. Every wrapper should read through those names, and every stored value and default must come back exactly as it does today.

Each preference wrapper, such as ConfigPreference, FaceTimePreference, UserStatePreference, GuidePreference and the others, is a thin layer over SharedPrefs. A getter passes a context, a preference file name (TAG, PREF_NAME or a literal such as "BootFlashInfo"), a key and usually a default to one of the numbered helpers. The numbering is misleading. getString4 takes three arguments and has no default, as in getConfigValue, getDraft, the UserList read and getPublishCache. getString3 takes four, with a default string such as "" or "0". getBoolean4 and getInt4 also take four. Neither the digit nor the name tells a reader which signature they are getting.

The cause is naming in the base class. No wrapper is doing anything wrong. The cleanest fix is to give SharedPrefs overloads named getString, getBoolean and getInt. The string overloads differ only by whether a default is supplied. Then every call site switches to those names and keeps its arguments unchanged. I am not merging the two string reads into one method that always takes a default. That would change what the no-default callers get back, and getPublishCache hands its result straight to JsonUtil.fromJson. Keeping the three-argument form and its current return behaviour avoids that risk.

The overloads need care. The three-argument getString must return exactly what getString4 returns today when a key is missing. I still need to check in SharedPrefs whether that is null or empty. The four-argument getString must keep getString3's behaviour of returning the caller's default. Before adding the overloads, I also need to check whether SharedPrefs or Android types already have a getString, getBoolean or getInt with a clashing signature. A silent rebinding to a different method would be worse than a compile error. The boolean and int overloads take a primitive default, so they should not be ambiguous with the string ones.

Besides this file, every other SharedPrefs subclass has to move to the new names. That includes FaceTimePreference, UserStatePreference, GuidePreference, DraftPreference, UserListPreference, BootFlashPreference and PublishPreference, plus any other callers elsewhere. Once nothing uses the numbered helpers, they can be removed so they cannot creep back. Setters likely have the same numbered pattern and probably deserve the same treatment in the base class. Keys such as "gender_filter_" + userId and "UserList_" + type + "_" + userId stay byte-for-byte the same, so existing stored data is still found.

A test should pin down the defaults, because that is where a wrong overload would show up. Checks on an empty store:
- getTestHost, getDeletePhoto and getDeleteVideo return true.
- getMusicState returns false.
- getGenderFilter returns 0.
- getSystemVolume returns -1.
- getPushcarId returns "0".
- getCountryCode returns "".
- The three-argument string reads such as getConfigValue and getDraft return the same missing-key value as before.

A round-trip check that a stored value is read back through each renamed getter would confirm the file names and keys are untouched.